When the browse mode screen is closed while its channel list request is still running, the request keeps going and its callbacks can still run against an activity that no longer exists. Leaving the screen should cancel that in-flight channel request so it cannot leak or touch a dead activity.

BrowseModeActivity subscribes to an observable that returns BaseResult<List<ChannelEntity>> using an anonymous Observer. That observer's onSubscribe leaves the Disposable unused, so nothing can cancel the subscription. The anonymous Observer holds a reference to the activity. If the user backs out before the response arrives, the activity cannot be collected until the request finishes. After that, onNext, onError or onComplete run on a finished activity and probably touch views or adapters.

My fix is to store the Disposable from onSubscribe in a field. I then override onDestroy to dispose it when it is non-null, before calling super.onDestroy(). The null check matters because the request may never have started. Disposing a subscription that already finished does nothing, so no extra state is needed. A CompositeDisposable would only be worth it if the screen had more subscriptions. This one is enough for now, but any others in the class still need a look. A test should destroy the activity mid-request and check that no observer callback fires afterwards.